In the MIUI status bar light operator, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads readers of already-subtle reflection code. Rename it so it reflects what it holds, with no change in behavior.

The code uses reflection on the window's class. It reads the dark-mode flag value from a field on `layoutParams` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` and stores it in a local called `extraFlagField`. Finally it invokes that method with `(darkModeFlag, darkModeFlag)` when `isLight` is true, or `(0, darkModeFlag)` to clear the bit. The name is the only problem. A `Field` is already in play just above, so calling a `Method` a "field" invites confusion about which reflective object is being used where.

I'll name it after the method it represents, `setExtraFlags`. That ties it directly to the comment explaining the value/mask semantics. The rename touches the declaration and both invoke calls. The arguments, the `result = true` path and the exception handling stay as they are. The variable is local, so nothing elsewhere needs updating. No new test is needed, since behavior is identical.